The DFT tools panel cannot paint. Its paintComponent just throws an error about Signals.draw being called with the wrong arguments, so opening the tool fails as soon as Swing repaints it. The panel should show the selected signal as the active chart draws it, placed under the controls. It should mark where the sampled span ends and where a click would move that end, and it should pass the current spectrum on to the graph for plotting.

Right now Tools.paintComponent throws an Error saying Signals.draw is not applicable to (Graphics, null, int, int). The real draw signature takes the graphics, a ChronoPanel, the row index, a width, a name, a type, the pulse zoom, the time-reference flag and the reference count. I'll call it with the full set: the active chart from ChronoWindow.chrono at ChronoWindow.active, the signal's index in that chart's signals_2, getWidth(), the clock name or signal name depending on signal.clock, type_obj, ChronoWindow.pulse_zoom_in_out, and the chart's active_time_reference and nReference. I'm not writing a separate renderer because that would drift from how the chart draws rows.

draw positions the signal by its row number, so I translate the graphics up by nbr*(heightUnit+Yspace) and down to y = 30, then translate back. draw reads the row's marks from the chart, so when the signal isn't in the active tab, indexOf gives -1 and I skip drawing it. The cursors are drawn either way: a blue line at width for the current end of the span, and a red one at widthTmp when onSig is set. Both run from 30 to just below the row. I also call super.paintComponent first so the panel background is cleared.

Graph needs a setDft that stores the array and repaints only when it gets a new array, plus a bar-plot paintComponent. That keeps the setDft call from inside Tools' paint from looping repaints. Tests should check that painting no longer throws, that a signal from another tab is skipped, and that the graph repaints once per new spectrum.